If the user leaves the splash screen (for example with Back) before its delay runs out, the app still opens the next screen a few seconds later. That pops the app back up after the user chose to leave it. Once the splash is gone, nothing should open.

In onCreate the splash screen posts a Runnable with a fresh anonymous Handler and a delay of 4000 ms. The Runnable decides what to open next, and the normal path starts StartingActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires on the main looper and starts the next screen anyway.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I cancel in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or rotation-independent pause, does not lose the move. Leaving is what should cancel it.

The ads callback in onCreate probably needs a separate check for whether it can also navigate late. The existing test still holds: after the delay, StartingActivity opens and the splash finishes. A new test should build a second splash, press Back, run pause, stop and destroy, then idle the looper past the delay and assert that no activity was started.